After reputation is recalculated on the profile screen, any badges earned in that pass (for example, ones missed earlier) are stored but do not show until the profile is loaded again. The profile should show newly awarded badges at once, matching what is saved.

In ProfileViewModel, once reputation is recalculated and saved, the code builds an AchievementService and calls checkAndAwardBadges with the user's counts, upvote totals and max upvotes on a single reply. It discards the return value and hands back updatedUser unchanged. Any badges granted in that call reach the stored record but never the UI state, so they only appear after a later load. The call appears to return the newly granted badges. I'll capture that as newBadges and return a copy of updatedUser with badges set to its current badges plus newBadges. That is cheaper than fetching the user again. It also avoids relying on a read-after-write.

The failure branch (the Log.e path) stays as it is. If checkAndAwardBadges returns badges the user already holds, the list could have duplicates, so comparisons should probably be set-based. The test should assert that the badge set in the state matches the stored user's badge set after recalculation.